Many parameter names in the ProjectOperations interface do not describe what the methods actually take. For example, getSigner's second argument is an action name, not a role. getAllProjects lists its parameters as maxResults, personId, name and networkId, but the first argument is really the network ID. Several todo lookups name a person or address-area ID where a project participation ID is expected. Anyone coding against the interface is steered toward passing the wrong values, and the compiler cannot catch it. The parameter names and their Javadoc notes should match the real meaning and order of each argument.

The interface is the contract most callers read, and its parameter names have drifted from what the arguments mean. getAllProjects declares (maxResults, personId, name, networkId), yet the meaningful order is network ID, organisation person ID, filter text and project status. getParticipationReviewTodos takes a personId, and the cell-connection and review-cycle todos take an addressAreaId, where each really wants a project participation ID. insertProject calls its last two ints firstIndex and lastIndex, but they are the admin and manager role types. Most arguments are plain Integer, String or boolean, so a caller who trusts the wrong name still compiles and just gets wrong results.

Parameter names are not part of a Java method signature. That means the interface can carry names that contradict each implementation without any warning. I expect the implementing classes already use the right names and only the interface is stale, but I still need to check that in each implementation before settling on the new names. Where they differ, I follow the implementation.

I fix this by renaming parameters only. I do not reorder arguments or introduce stronger types. Reordering adjacent same-typed arguments, such as the two role-type ints, the insert and delete participant lists, or the two subproject lists, would silently change what existing callers pass, because those swaps compile. Replacing ints and raw Lists with dedicated types or generics would be the more thorough cure. But it touches every caller and every implementation, and it goes well beyond correcting a misleading contract. Renaming is source- and binary-compatible, so no call site changes.

Several Javadoc comments name the parameters they describe, and they must move with the renames or they will point at names that no longer exist. These are the note on getSigner about the role, the firstIndex and lastIndex remark on insertProject, the raw-List note on insertProjectParticipation, and the paired-list note on updateProjectParticipation. The same applies to the targetNo and targetName remark on insertCopyOfSubProjectWithSubElements. That method's trailing Integers also turn out to be a subproject type ID and a number, not target project and new IDs. Some adopted names are unusual, such as invisibleProjects_also, ppId and orgPersonId next to organisationPersonId. It is unclear why the spelling differs, so I keep each one consistent with what its implementation uses rather than normalise them. The boolean flags need the same care: updateSubProjectAdditionalRoleTypesEvaluation takes readOnly and the active-count methods take withInvalid, which reverse-read quite differently from evaluate and filterFor7Days.

Beyond the implementations, I should look for callers that were written against the old misleading names. A call that passes a person ID into getParticipationReviewTodos, or a network ID first into getProjects, is probably a latent bug the rename exposes but does not fix. Those call sites deserve a separate review. Any @param tags or generated documentation built from this interface should also be checked.

Behaviour does not change, so tests should pin down argument order at the points where a swap compiles. They should call insertProject with distinct admin and manager role types and assert which person gets which role. updateProjectParticipation should get distinct insert and delete lists, and insertCopyOfSubProjectWithSubElements distinct name and comment strings. A test for getAllProjects with a known network ID in the first position guards the most misleading of the old signatures.